ComposeInteropWrapper types its modifier field and constructor parameter as ThemeConfig. The value is actually a Compose Modifier, so the type is misleading and doesn't line up with callers that pass real Modifiers. It should be declared as the Compose Modifier.

ComposeInteropWrapper is a Lambda implementing Function2. It stores content, modifier, onUpdate, $$changed and $$default, and its modifier is typed ThemeConfig. Elsewhere the same kind of value is being retyped too. ComposeLambda4 chains themeConfig.then(...) on it, and AnimatedIconContent passes it to a.a and the result to FieldBase.materialize. That is Modifier behaviour. So ThemeConfig here stands for androidx.compose.ui.Modifier, and the name hides it.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter to Modifier. Nothing else changes: the assignments and other fields stay the same. A local alias or wrapper isn't needed, because the real Compose type is already on the classpath and other classes import it the same way. DispatchingAction, ContentInvoker and ContentLambda get the same retyping, so constructor callers stay consistent. Any code that still builds this wrapper with a ThemeConfig probably needs a look.

A test should pin down that the wrapper can be built with Modifier.Companion and keeps the same instance in its modifier field.